The class named TextPanel2 says nothing about what it does. It is a wrapped, paged text block, and it sits next to an unrelated TextPanel screen. That pairing confuses anyone reading the UI code. Rename it to describe its role, and update every user, including SelectMenu and the tests, so the project still builds.

SelectMenu gets the title's text object through titleMenu.getText() in two places and sets its colour to white. It stores the result in a local variable typed TextPanel2. That class wraps lines, pages, colours ranges and highlights a target string, and TextPanel delegates to it. The "2" suffix hides all of this and suggests it is just a second version of TextPanel. I'll rename the class to WrappedText. An alias or subclass would keep both names alive and leave the confusion in place, so I won't add one.

The class declaration and its constructors move to the new name. TextPanel's field, its getText return type and its javadoc links change with it. So do ConfirmItem, TextField2, TradeScreen, SynthesisScreen and the tests' imports and constructions. In SelectMenu only the two local declarations need the new type, since getText now returns WrappedText. Nothing behaves differently. The existing test that checks colorRange line colours and highlight bounds should pass unchanged once it uses the new name, and the project should compile with no remaining references to TextPanel2.